The view-model factory lambdas for TvCoinListFragment and the other screens store their owner in a project-local LazyValue type. The other delegates in the app use Kotlin's standard Lazy. The owner should be held as a standard Lazy so that callers can pass the delegate they already have, with no wrapping.

ViewModelFactoryLambda keeps a reference to the TvCoinListFragment and a lazily resolved owner. It is a Function0 that hands back the owner's default factory when the owner provides one. Today both the ownerLazy field and the constructor parameter are typed as the local LazyValue. Whoever builds this lambda most likely holds a kotlin.Lazy, for example from a by-lazy delegate, so the custom type is a mismatch. The lambda only ever reads the resolved value, so it needs nothing beyond the standard interface. I'll switch the field and constructor to kotlin.Lazy and add the import. The fragment field and the super(0) call stay the same.

The same swap has to happen in the sibling lambdas, including DefaultFactoryLambda, PointHistoryOwnerLambda and the creation-extras suppliers. It also has to reach ConfiguredSession's delegate field and the mainHandler reference in DrawableCallback. The body's read of the owner probably needs a look so that it goes through getValue. A test should build the lambda with a plain lazy owner and check that it returns the owner's default factory when there is one.